Several classes import Dagger's lazy-injection wrapper under the alias "CacheRepository". The name suggests a caching or data repository, which misleads readers of fields like HomeContentFeedFragment's upload worker manager. These injections should read as what they are, deferred Dagger providers, under the plain Lazy name.

HomeContentFeedFragment injects uploadWorkerManager as CacheRepository<UploadIxdenexWorkerManager>, and CacheRepository is only dagger.Lazy imported under another name. Nothing is cached beyond what Lazy already does: the instance is created on the first get(). The alias hides that, and it collides in spirit with real storage types such as LocalDataSource, which the draft code also wraps in it. The same alias appears in the editor, upload, launch, debug, API-preloader, social-account and ApiServices classes. I'm dropping the alias everywhere rather than just in this fragment, so the codebase doesn't end up with two names for one type.

The fix is a plain import of dagger.Lazy plus the matching type change at each use site. Behaviour, the binding graph and Hilt code generation stay the same. The one risk is a clash with Kotlin's own kotlin.Lazy, which is imported implicitly. An explicit import takes precedence, so Lazy<T> resolves to Dagger's type. Still, any file that also uses Kotlin's lazy as a type needs a look. Compiling the app and its Hilt components is the real check, and no new tests are needed.